The danmaku test screen misbehaves in three ways. The rolling danmaku buffer should hold only the newest 15 entries, but it stays tied to the older list, so its size is unclear and clearing it can reach back into that list. The user-enter animation never slides the view horizontally; only the rotation runs. Appended chat messages are reported to the list as changed rather than inserted, with the wrong count, so the list can render or animate wrongly. All three should work as intended.

In the timer subscription, `danmuList` gets a new entry each tick. Once it holds more than 15, it is reassigned to `danmuList.subList(size - 15, size)`. That result is a view over the previous list, not a new list. Later adds go through the view into the backing list, and each trim wraps one view inside another. The older items stay in memory, and the views become fragile when anything changes underneath. The message-append method ends by calling `messages.clear()` on whatever buffer it receives, probably this one, and clearing a view removes those items from its backing list as well. Wrapping the tail in `ArrayList(...)` gives a separate list of 15, so trimming and clearing touch only that list. I also drop the comment text that describes view behaviour.

In `playEnterAnimation`, both translate animators target the property name "translateX". A View has no such property, so ObjectAnimator finds no setter and the translate steps do nothing. The correct name is "translationX". I leave the float values as they are for now. They are pixel offsets and still need a look, but that is separate from the property name.

When the adapter gets appended messages, the code calls `notifyItemRangeChanged(size, this.messages.size)`. That reports existing items as changed, passes the new total where a count belongs, and so covers positions that do not exist. The items are new, so `notifyItemRangeInserted(size, this.messages.size - size)` with the appended count is right. A test should check that after many ticks the buffer holds exactly 15 items and that clearing it affects nothing else. It should also check that appending N messages to M existing ones reports an insertion at M with count N.